The cart test only deselects a single item. It never checks that a store's select box turns checked after tapping it, and it never unchecks a whole store. Shop-level selection is how users pick or drop a seller's goods in one tap, so a regression there would go unnoticed. The cart flow test should tap a store on, confirm its box is checked, then tap it off and check the total. The delete and select-all steps that follow should assert the right store survives and the right total appears.

Today the flow selects store 1 with ck_shop_select and sees ¥69.70. It then adds one to the first item of store 0 and sees ¥99.60, so that item at quantity two is worth ¥59.80 and store 1 is worth ¥39.80. Next it unchecks that single item through ck_goods_select, leaving ¥39.80, deletes in edit mode, and asserts that the remaining cart's first line has goods_num 2. Select-all then gives ¥59.80. Store-level deselection is never tried, and nothing checks the store CheckBox's own state, only the total.

I will swap the item-level uncheck for a second tap on store 1's ck_shop_select. I change the expected total to ¥59.80, which is store 0's line at quantity two. Right after the first store tap I assert the CheckBox isChecked, so the UI state is pinned and not only the price. The later steps follow from this. Store 0 is now the selected one, so delete removes it and store 1 survives. The wait for one store in the adapter and the one-element cart/index response still hold. The surviving first line is store 1's, so asserting goods_num 2 would be wrong. I identify it by goods_id 2 instead. Select-all then sums only store 1, which gives ¥39.80.

This needs imports for CheckBox and assertTrue. One edge case: row(stores, 1) must still point to the same store after the tap rebinds the adapter, so I re-fetch the row rather than cache the view. The test should pin four things: the checked state, the totals after store-level on and off, the identity of the surviving store after delete, and the final select-all total. The checkout intent checks after that stay as they are.